The lambda parameters in GroupAdapter's holder listeners have unclear names like v1 and v12, and similar unclear names appear across the menu adapters and views. Readers can't easily tell which view a callback receives. Rename them to descriptive names without changing behaviour.

In GroupAdapter.getHolder, the focus-change and key listeners take lambda parameters named v1 and v12. The key listener passes v12 on to listenerKey.onKeyChange. The focus listener reports holder.getAdapterPosition() along with hasFocus, and returns nothing. The key listener returns false when no listenerKey is set. The names are unclear, and they sit right next to the outer parameter v, which invites mixing them up. I'm renaming both to view, which doesn't clash with v. The callback receives the view that fired the event, and here that is the same view the listener is attached to, so what gets forwarded stays the same.

The same cleanup goes into VideoAdapter, ChannelAdapter and VideoMenuView. In the adapters, the click handlers change to forward the lambda's own view instead of the captured v. That is probably the same object, but it still needs a quick check. This file has no click listener, so nothing like that applies here. This is a pure rename, so no new test is needed. The check worth keeping is that focus and key callbacks still report the same position and return values as before.